The banking error text provider, which builds alert titles and messages from kernel errors, is written against reactive types and operators with opaque, single-letter names (`u`, `l_2`, `j_2`, `Z1`, `a`, `g`, `c`). That makes it hard to read and review, and it does not line up with the RxJava 2 API that the surrounding interactors and presenters are moving to. The provider should use the standard RxJava 2 types and operators instead. Title and message resolution must behave exactly as it does now, including every fallback string.

Today `getTitle2` returns a `u<String>` that resolves the title in a fixed order: the kernel error title, then the account name when an account id is present, then the login name when a login id is present, then `unknown_kernel_error`. `getMessage` wraps the error message. The account and login lookups go through the repository's `findByKernelObjectId`, call `Z1`, filter on `isLoaded` through objects implementing `l_2`, and finish with `g()`. The account-number fallback builds a `j_2<Account2, String>` and applies it with `c`. It is unclear what these names stand for when read on their own, and every call site has to be worked out by hand.

From how they are used, I can map them. `u` is a Single and `u.a(x)` is `Single.just(x)`. `l_2` has a `test` method returning Boolean, so it is `Predicate`. `j_2` is a function object, so it is `Function`. On a Single, `a { ... }` returns another Single, so it is `flatMap`. `c(fn)` maps a value, so it is `map`. In the repository chain, `Z1` turns the query result into a stream, so it is `asFlowable`. The `a(filter)` that follows is `filter`, and `g()` takes the first element as a Single, so it is `firstOrError`. The related interactor change confirms the pattern: there, `.a(default)` on a flowable becomes `first(default)`. So a chain that takes no argument, like `g()`, matches `firstOrError` and not `first`, and I keep that so the error-versus-default behaviour does not change.

I rename in place instead of restructuring. The nullable chains, the `?:` fallbacks to `unknown_account` and `unknown_login`, and the singleton filter objects all stay as they are. A rewrite would risk changing the precedence rules that the comments describe. One detail in Kotlin: the labelled return inside the lambda is named after the SAM constructor. So `return@j_2` has to become `return@Function` when the constructor becomes `Function<Account2, String>`.

The edge cases stay as they are. A null `bankingKernelError` still throws through `!!`. A null provider or a blank id still produces the unknown strings. The filter still waits for an `isLoaded` entity before emitting. If the stream completes without a loaded entity, `firstOrError` errors, which I believe matches what `g()` did. The account-number function still prefers the `AccountNumber` identifier over `IBAN` and falls back to `unknown_account`.

Other code has to move with this. The interface that declares `getTitle2` and `getMessage` probably needs its return types changed to `Single<String>`, and so do any other implementations and callers of it. `createSingle` emitters move from `v`/`a` to `SingleEmitter`/`onSuccess`. Realm's `d1` becomes `RealmResults`, and query calls such as `b` and `f` become `equalTo`, `in` and `findAll`. I also need to check that `asFlowable` is the correct extension on the repository's return type, and that `io.reactivex.functions` is on the classpath for this module.

Tests should pin down the title precedence: a non-blank kernel title wins, then the account name, then `alternativeName`, then the reloaded account's number over its IBAN, and finally `unknown_account`. For logins, `aliasName` wins over the bank name, which wins over `bankId`, which wins over `unknown_login`. Tests should also cover a null provider, which must fall back to the unknown strings. They should check that an entity that is not yet loaded is skipped until a loaded one arrives, and that `getMessage` returns the kernel message unchanged.